The reference screens for adult blood pressure, children's blood pressure and LDL cholesterol each repeat the same code to turn their row arrays into a three-column list. Any fix or change to how these tables are shown has to be made in three places. The screens should share one way of filling the list, so that they keep showing the same table and behave the same.

Right now BPNormativeAdultActivity builds a list of maps keyed col1 to col3 from its String[][] rows. It wraps them in a SimpleAdapter bound to row_3_column_normative with textview1 to textview3, then sets the adapter on mListView. BPNormativeChildrenActivity and LDLNormativeValueActivity contain the same block, and only the row data differs. I plan to move that block into a small package-private final helper with a static method that takes the ListView and the rows. Each activity then makes one call. A base activity class is the other option, but it would tie unrelated setup like the OK button into inheritance for what is just adapter wiring.

The helper has no activity reference, so it takes the context from listView.getContext(). That is probably the activity anyway, so inflation and theming should not change. It still reads row[0] to row[2], which means every row must have three entries, the same as before. Each activity can then drop its SimpleAdapter and java.util imports. A test should check that each screen still shows its rows in order, with the right text in each of the three columns.